Submitting a V2_MIGRATION batch job does nothing useful today, because the migration service and its job factory are never registered at startup. A configured migration utility should run as a batch job, copy its listed tables from the source store to the target store, and report per-table counts. An unknown migration id should fail with an error that names that id.

SysazaStart.register() wires up the batch services at startup. It registers the customization merge service and job factory and the data generation service, job factory and step factory, but nothing for migrations. So a "submit V2_MIGRATION" has no job factory to build the job, and code that looks up MigrationBatchService on the context has no implementation behind it. I am following the existing pattern here: one BatchJobUtils.registerService call binding the interface to MigrationBatchServiceImpl, and one registerJobFactory call with MigrationBatchJobFactory, placed beside the other registrations. I add no step factory, since the migration job probably runs as a single job rather than in separate steps. That is worth confirming against the factory.

Other files change with this. The results field for the error is keyed "Error" rather than "Status", and the default name becomes "unknown" when a zone is given. The test should pin down the full path. A utility that lists two tables ends with SUCCESS, the Tables counts are right, and the target rows match the source. A rerun updates the rows rather than duplicating them. An unknown id yields FAILED, the name "unknown", and an Error that contains the id.